Item locks can expire on their own. That breaks two things. A lock expiring between the checks in getLockInfo causes a NullPointerException. When a transaction releases its locks, it can also remove a lock that another transaction has since taken on the same item. Lookups should fail cleanly, and releasing should touch only the caller's own locks.

getLockInfo first calls isLocked(id) and then fetches the lock with getItemLock(id). These are two separate reads of the map. If the entry expires in between, getItemLock returns null and the call to getLockInfo on it throws. I'll treat a null result as "not locked" and return null, which matches what the method already returns when isLocked is false. I'd rather not rework isLocked and getItemLock into one lookup right now, because other callers probably depend on both of them.

In the release loop, the code removes from mItemKeyToItemLockMap by key alone. Suppose this transaction's lock expired and another transaction then locked the same key. The key-only remove would delete that other transaction's entry. The two-argument remove(key, value) deletes the entry only if it still maps to this exact ItemLock. That is atomic on a concurrent map, but I still need to check which map type this actually is. Tests should cover two cases: a lock that expires and is re-acquired by another transaction survives the first transaction's release, and getLockInfo returns null rather than throwing when the entry vanishes.